In the reading web page hosted in the YiFang fragment, two things break. Links that use https open outside our WebView, or are not handled like http links, so history tracking misses them. Picking an image through the page's file input launches the system chooser, but the chosen file never reaches the page, and later upload attempts can hang. Both link schemes should navigate in-app, and image selection should complete or cancel cleanly.

Right now `shouldOverrideUrlLoading` only intercepts URLs that start with "http://". For those it calls `view.loadUrl` and records the URL in `loadHistoryUrls`. Any https link falls through to the other branch, so it skips both the in-view load and the history bookkeeping. I want both schemes to take the same path, so I'm widening the prefix check to cover "https://" as well. `openFileChooser` builds an ACTION_GET_CONTENT intent for images and starts it with request code 1008. However, it throws away the `ValueCallback<Uri>` it is given, and nothing handles the result. The WebView therefore never hears back. It expects exactly one `onReceiveValue` per callback, and until it gets one, the input stays stuck.

I'll keep the callback in a field, `mUploadMessage`. If an older callback is still pending when a new chooser opens, I'll first release it with null so it isn't left dangling. Then I'll override `onActivityResult` on the fragment itself, which makes sense because the chooser is started through `YiFangWebFragment.this.startActivityForResult`. For request 1008 it hands back `data.getData()` on RESULT_OK, otherwise null, and then clears the field. Cancelling, or coming back with null data, must still deliver null. I'm calling super first to keep the base behaviour. Newer `onShowFileChooser` APIs probably need a look separately. A test should check that an https link loads in place and lands in history, that picking an image delivers its Uri, that cancelling delivers null, and that opening the chooser twice doesn't hang.